The navigation graph cache keeps each floor's graph as a file and tracks recency only by touching the file's modification time on every read. That makes cleanup depend on filesystem timestamps, which can be unreliable, and the graphs are invisible to the navigation graph database. Each saved graph should be registered there, with its version, path and timestamps, and each read should record its access time so that expired-data cleanup can rely on the database.

Right now `NavGraphCache.getData` finds the file under nav_graphs/{building}/{floor}/nav_graph. It calls `setLastModified` with the current wall-clock time and then reads and deserializes the file. `save` only writes the bytes. So the file's mtime is the only record of use. It is bumped before we even know the file parses, and nothing ties a graph to its version or space in any queryable form.

I'll resolve the database the same way the file manager is resolved: lazily, through `di()`, getting `NavGraphModule` cast to `NavGraphDatabase`. The cast assumes the registered module really is that type, which needs a check. In `getData`, I chain `.then` after the deserializing `map`. Only a successfully decoded record gets `updateLastAccess`, keyed by its buildingId, floorId and spaceId. The time comes from `database.timeProviderLazy` rather than `System.currentTimeMillis`, so tests can control the clock. In `save`, after writing the file, I call `insertNavGraph` with the ids, version, path and current time. I'm dropping the mtime touch entirely so there is one source of truth.

Edge cases: a file present on disk with no database row (written before this change) will have `updateLastAccess` match nothing. Whether that is fine, or whether such files are ever cleaned, probably depends on how cleanExpiredData queries, so I need to look at that. Whether `insertNavGraph` replaces an existing row on re-save also needs checking. Tests should pin down three things. A save inserts a row with the injected time. A read updates last access. A forced reload or a missing file touches nothing.